The search guide fragment no longer builds against the current AiConfigInfo and RecommendAfterSearchHelper. It still calls them through Java-style getter and setter methods and a getInstance() call, and those calls probably no longer resolve from Kotlin. The fragment's calls should match how those two helpers expose their state now. Nothing visible should change: the invite bar shows and hides under the same rules, and the re-expose flag clears the same way after a refresh. The goal is to get the search module compiling again.

The fragment reads the invite-bar switch through AiConfigInfo.getInviteBarConfig(). It reads and clears the re-expose flag through getAiBarNeedReExpose() and setAiBarNeedReExpose(false). It reaches the recommend helper through RecommendAfterSearchHelper.getInstance(). NativeSearchSugFragment already calls RecommendAfterSearchHelper.instance.handleHomeStatus(true). That suggests the helper now exposes a Kotlin `instance` property. AiConfigInfo probably exposes inviteBarConfig and aiBarNeedReExpose as Kotlin properties too. Kotlin code cannot call a Kotlin-declared property through its getX() or setX() name, so the old calls fail.

Elsewhere in this work, several singletons such as SearchKeyHelper, SearchResultHelper and CloudGamePopManager gain a @JvmStatic getInstance(). I could add the same to RecommendAfterSearchHelper so this file could stay as it is. I'm not doing that here. That pattern seems aimed at Java callers, and the sibling Kotlin fragment already uses `.instance`. Keeping property syntax in Kotlin callers is simpler and stays consistent with it. I still need to check that no Java code calls RecommendAfterSearchHelper or AiConfigInfo through the old names.

The logic itself must not move. The bar still hides when either the server switch is off or the user isn't logged in (hasLogin() != 1). handleHomeStatus still gets false on view setup and true in onSearch. In onHiddenChanged, the flag is still cleared only after updateInviteBar(), so one re-expose request gives at most one expose event. A test should cover three things. The bar stays GONE when the config is off or the user is logged out. A pending re-expose flag triggers exactly one update and is false afterwards. A second onHiddenChanged without a new request does not update the bar again.